In the paged scroll list, clicking a row on any page after the first selects or deletes the wrong entry. It acts on the matching row of the first page instead. Selecting a row, and clicking its delete button, should act on the entry actually drawn under the cursor on every page. Lists that hold only one page's rows must keep working as they do now.

Today both click paths in AbstractScrollWidget turn the mouse position into a row index: floor((1.1578947 × ScrollOffset + (mouseY − top − 4)) / 16). The index is relative to the visible page. The code then uses that number directly to bounds-check and look up ScrollButtons, in both the delete branch and the select branch. So for a widget that keeps every row in ScrollButtons and pages through them with Page, a click on page one, row two reaches element 1 and not element Page × 32 + 1. That is the bug. I'll offset both the size check and the get call by Page * 32, which probably matches how drawing picks its rows. That keeps the index used for the bounds check the same as the one used for the lookup. I'd rather do this than make every subclass hold only one page, because then the widget could not page on its own.

CharacterItemScroll already holds only the 32 rows of its page, so for it Page should stay 0 and the offset does nothing. Its comment needs to say that, not claim that clicks index from 0. The index < 0 check still returns false as before. A test should check that on Page 1 a click 20 pixels below the top at ScrollOffset 0 passes element 33 to both the selected and removed callbacks. It should also check that a click past the last entry on a partial page returns false.